Our live-job tests do not yet cover two user journeys around company live rooms. The first is seeing who viewed a live: the viewer strip in a live room should open the list of viewers, each row showing name, job title and company, and tapping a viewer should open that person's detail page. The second is managing a company's lives: sharing one from the list, entering manage mode, being blocked from picking a live that is still running, being told when nothing is picked, and deleting an ended live. We want both flows pinned by tests so regressions surface.

The test class walks through numbered user jobs with Robolectric, using helpers such as openFromCircle, next, waitUntil, text, confirm and tapRow, plus AppStart.waitForNext for intents that leave the app's own activities. The last job before the helpers ends by deleting something and checking the "删除成功" toast. Two flows have no coverage: the live room's viewer list, and the manage mode on a company's live list. I am adding them as job 53 and job 54, following the existing pattern.

For job 53 I open live 10002, "工厂直播：预制构件生产线", from the circle and wait until browse_count_tv reads "1". browse_lv is a viewer strip whose concrete widget type I don't want to depend on. Treating it as an AdapterView is enough for performItemClick, so I import android.widget.AdapterView. Clicking position 0 should start LiveBrowseListActivity. There I wait for the list adapter to reach two rows, render the first row, and check name_tv reads "张伟 | 采购经理" and company_tv reads "示例建设工程有限公司". Those values presumably come from the fake backend the other jobs use, which I should confirm. Clicking that row opens a person page. I capture it with AppStart.waitForNext and assert the component is NeighborDetailActivity and the serializable "user" extra is a FriendBean with wkId "10001". I check the intent rather than driving the activity so the test stays within this job. That means importing FriendBean and NeighborDetailActivity.

Job 54 starts from the companyLives() and liveList() helpers. Sharing is tapped on row 1, not row 0. Row 0 is probably a header or special entry, which matches the later loop skipping index 0. The check is that the latest popup window is a SecondShareBoard. In manage mode handle_tv must be visible first. Tapping "#绿色建材#新品发布直播", a running live, must give the toast "抱歉！正在直播的直播间不能删除！". Pressing del_tv with nothing picked must give "请先选择您要删除的直播". Then I pick "工程招标答疑直播", expect del_tv to read "删除（1）", and delete it.

Deletion is async, so I wait for both the "删除成功" toast and a row count one lower than before. Waiting on the toast alone could pass before the list refreshes. I capture the count right before picking.

Finally I assert no remaining item titled "工程招标答疑直播". The loop runs from index 1 to below count minus one, because the first and last adapter items are probably not LiveDetailTopBean (a header and a footer or load-more row). Casting those would fail, and this range needs checking against the adapter. No production code changes. Only the test file and its imports change.